The two-element int array on GameState that holds the player's money and its upper limit is named and documented as a "time range", so code that adds or removes money reads as if it changed a time window. It should be named and described as money and its cap.

GameState keeps an int array, timeRange, initialised to {0, 99999999}. Its comment calls the second value an upper bound on a time window. But changeHealth in Assets uses it as a balance and a ceiling. A non-negative amount is added to index 0 and clamped at index 1, so 80 + 30 with a cap of 100 stores 100. The other branch never lets index 0 fall below 0. That is money with a maximum, not a time window, and the misleading name is the whole problem. I am renaming the field to money and rewriting its comment to say that money[0] is the player's money, money[1] is the cap, and 99999999 is effectively unbounded.

A rename means every reference has to move with it. In changeHealth the accesses go through player rather than gameState. That reference probably resolves to the same state object, but I still need to check that. Other files that touch timeRange need the same update, and any save or serialisation path that stores the field by name needs a look. A test should pin down that adding past the cap stores exactly money[1], and that the default cap stays 99999999.